The app's current-user store lives in a class named `a` inside the `com.nostra13.universalimageloader.core` package, and its methods are called `d()`, `a(...)` and `e()`. Nothing about that tells a reader that it holds the logged-in user, and the package falsely suggests it belongs to the image loader. Give it a clear home and descriptive names so that login code and tests read plainly.

Today the store is a class with a static `user` field. `d()` returns the cached user, loading it lazily from `DownloadHelper.getStoredUser("qr_user_info")` when the cache is empty. `a(user)` sets the user, `e()` nulls the in-memory copy, and an overloaded `a(String)` reads a trimmed setting file under external storage. Callers include the login callbacks, the splash callback, the settings screen, the kefu listener, the push service and several tests. They either import `a` or spell out the fully qualified name. The overload and the single letters make every call site hard to follow. I'm moving the class to `com.bj.soft.hreader.utils` as `UserStore`, with `getUser`, `setUser`, `clearUser` and `readSetting`. The behaviour stays exactly as it is. Keeping the class and only adding wrapper methods would leave the misleading package in place, so I'm renaming it outright.

The semantics that tests pin down must survive the rename. `clearUser` only drops the cache, so a later `getUser` still returns the stored user. That is why this test asserts that the ID still matches after `clearUser` and even after `LoginUtils.clearUserInfo()`. In this file I'll swap the import and the three call forms, and check that no caller of the setting reader is left unconverted.